The main page's map does not show the route of the current trip. When the trip's stops change, for example when a new address list comes in, the line on the map should redraw to follow them. The driver needs to see the route the trip actually takes.

Today `routePoints` holds the stops' locations, and only `loadRoute()` fills it, from `trip().addressList`. `updateTrip` stores the trip in the local parameters and in `tripState`, but it never refreshes `routePoints`. So the map's point list stays whatever it was the last time something called `loadRoute`, which may be empty. The route map composable is also going to read `model.routePoints.value` to draw its polyline, so a stale list would give a stale or missing line.

The simplest fix is for `updateTrip` to call `loadRoute()` once the new trip is stored. Then every trip change, such as the customer accepting the price, also refreshes the points. Making the map derive its points straight from `tripState` would also work, but it bypasses the existing `routePoints`/`loadRoute` pair. An empty address list just yields no points. A test should set a trip with two addresses through `updateTrip` and check that the map's single polyline has exactly those two coordinates, in order.